The yes/no and close handling in MessageBox reads as though it concerns sound: it checks BattleMap.sound, calls setSound, then clearScreen. What it really does is answer a pending question and report that the message box closed. The names should say that, so the key handling is readable and safe to maintain.

The key handler in MessageBox has two paths: keys 5, 7 and 15 confirm, and key 6 declines. Both check BattleMap.sound, pass true or false to BattleMap.setSound, and call BattleMap.clearScreen before returning to the parent. Going by the wording, this switches audio and wipes the display. From how these members are used here, it is probably a question prompt receiving its answer, and the map being told the box is gone. The misleading names are the whole problem, so I am renaming rather than changing behaviour. The forwardKeys early break, the `key == 6 && !hasMessage` condition, the scrollY reset and the return to the parent all stay as they are.

This is part of a wider naming cleanup in BattleMap. The sound flag becomes askingQuestion, setSound becomes answerQuestion, and clearScreen becomes messageClosed. Every caller has to move along with them, including RulesTest, which calls clearScreen twice around the message queue. That test still has to confirm the same outcomes: a close with nothing shown leaves queue at 7, and a close after playNextQueued drops it to 6 with ids[0] equal to 83.